The menu button drawing code is harder to read than it should be. The frame colour choice uses a nested conditional where both branches give the same colour. The fill alpha is wrapped in a clamp that looks unnecessary. The primary button's diamond call is indented as if it sat outside its block. I want this tidied so it reads clearly, with no change to how buttons look or animate.

Right now the frame colour is picked by `hovered ? BORDER_HOVER : entry.primary ? BORDER_HOVER : BORDER`. That is the same as choosing `BORDER_HOVER` when the button is hovered or primary, so a single `||` condition states the intent, which the comment above it already describes. The fill alpha is `(fill >>> 24) * alpha / 255`, clamped with `Math.max(0, Math.min(255, ...))`. The unsigned shift gives a value from 0 to 255. `alpha` is `(int)(255.0F * entrance)`, so as long as `entrance` stays between 0 and 1 the product divided by 255 also stays between 0 and 255, and the clamp never takes effect. I still need to confirm that `entrance` is bounded that way. The frame already passes the raw `alpha` to `withAlpha` with no clamp, so dropping it for the fill makes the two consistent. The comment's worked example (168 at alpha 127 gives 83) still holds.

The `drawDiamond` call inside `if (entry.primary)` is only misindented. Re-indenting it changes nothing at runtime. Nothing else depends on these lines. A rendering check should confirm three things: hovered and primary buttons both get the hover border, plain buttons get `BORDER`, and the fill alpha at partial entrance matches the documented example.